The referee logic compares game states against bare numbers such as 1, 9, 14 and 15. Referees are also built with bare role numbers in both game scenes. Nobody can tell from reading it which state means playing, waiting, a red card or a yellow card, or which referee is the west assistant, the east assistant or the main one. I want these comparisons and constructor calls to read by name. Behaviour must stay exactly the same.

Referee's movement and card logic branches on raw integers. One check tests SceneGame.game_state against 1. Others test the local state against 1 and 9, and next_state against 14 and 15. The card branch walks the referee to the ball and, once within 80 of it, sets RED_CARD when next_state is 15 and YELLOW_CARD when it is 14. The role checks already use ROL_ASSISTANT_WEST, but the referees are created in SceneGame and SceneGame's viewer scene with bare 2, 3 and 1 as the role argument.

I'll use SceneGame's named state constants GAME_PLAYING, GAME_WAITING, GAME_RED and GAME_YELLOW in the comparisons. In both scenes I'll pass Referee.ROL_ASSISTANT_WEST, ROL_ASSISTANT_EAST and ROL_REFEREE as the roles. I'd rather reuse the constants the code already has than add new ones local to Referee, so there is one source of truth. The main risk is a wrong mapping. I need to confirm that GAME_PLAYING is 1, GAME_WAITING is 9, GAME_RED is 15 and GAME_YELLOW is 14. I also need the role constants to be 2 for west, 3 for east and 1 for the referee, matching the old arguments. If any of these differ, this stops being a pure rename and quietly changes behaviour.

The other numbers in Referee are positions and distances such as 689, 999 and 80. I'm leaving them alone. A test should confirm the result is unchanged. The assistants should still flag offside on the same side of 689 while waiting. The main referee should still show a red card for a red next_state and a yellow card for a yellow one. Each of the three referees should still get its old role in both scenes.